The car-bind and car-lost screens both need the user to pick the province abbreviation that starts a licence plate, such as 京 or 粤. There is no shared way to do this today. Each screen would have to build its own list and dialog. A single picker is wanted that both screens can open. It should show the same fixed set of province abbreviations, preselect the current one, and report which one the user chose.

PickerHelper already builds styled pickers. It has a time picker and initRegionPicker, which takes three nested lists of ProvinceBean and regions. Both set the submit and cancel colours from resources. The region picker is too heavy for this job. Plates only need the one-character province short names, in a single level, with no cities. So I'm adding a flat, public, static list of the abbreviations and a factory that builds a one-column OptionsPickerView from it. I keep it consistent with the other helpers: same colours, text size 18, a title, and no cyclic scrolling. The list is public so callers can turn the selected options1 index back into the character with PROVINCES.get(options1). That is exactly what CarBindActivity and CarLostActivity do in their listeners.

The key edge case is the preselection. Callers pass whatever their province TextView holds. That may be empty, a default from the layout, or the first character of a bound plate that is not in the list. indexOf then returns -1, so I clamp it with Math.max(0, …) and fall back to the first entry rather than passing a negative index. The second and third option lists are null, so their selection indices are just 0. A test should check that a known province preselects its own index, and that an unknown or empty string selects index 0. It should also check that the index handed to the listener maps back through PROVINCES to the displayed character.